The ad callback lambda no longer matches the classes it dispatches to. The global dialog state, turntable view model, countdown text holder and ranking result have been renamed or reshaped elsewhere, so this class refers to types, fields and helpers that no longer exist. The update-app branch also fills the update state with the wrong fields: it passes the download URL and update text where a force flag and URL are now expected. The class should build again, and every branch should behave as before. The update dialog in particular must get the correct force-update flag.

Today AdCallbackLambda is one large `when` on `kind`. Each branch casts `callbackAdapter` and `arg` to whatever type that callback expects. Several branches point at the old names. Case 25 and case 26 cast `arg` to GlobalDialogState and rebuild it with `copyWith`. Case 24 reads `cooldownEndTime` from TurntableViewModel, calls `stopCountdown`, and writes the formatted countdown into `TurntableTimer.countdownText`. Case 22 casts the range to `g5.g_2`, case 23 uses `ActivationState.copyWith`, and the default branch reads `ranking` off a RankingLoaded. Code elsewhere now reads the global dialog as GlobalDialog, with fields like `congratulations`, `authError` and `upgradeApp`. So these references are stale and have to follow the renames.

Case 26 is more than a rename. It currently builds `UpdateAppState(userBean.updateUrl, userBean.updateContent)`. The dialog code reads the update as `isForce` plus a URL, and it falls back to forcing when there is no update info. The first constructor slot is therefore the force flag, so passing the URL there is wrong. I'll pass `userBean.force` and then `userBean.updateUrl`. The update content is dropped from this state, which matches what the dialog reads now. Case 25 stays semantically the same: congratulations goes into the third slot with mask 123. Only the receiver type changes, and the copy helper gets its odd backquoted `copy$default` name. I'll keep the masks (123, 125) exactly as they are, because they decide which fields are copied from the existing dialog and which are replaced.

In case 24 the two coroutine arguments to `BaseViewModel.launchRequest` change along with the renames. The two-argument one taking `(viewModel, null)` and the three-argument one taking `(3, null, viewModel)` now pair with the other class names. The constructor shapes have to match, and the positions keep the success and completion roles as they were. I'll probably still check both classes to confirm which is the request body and which applies the timer. The rest of the branch stays. The remainder is integer-divided into hours, minutes and seconds. It uses `%d:%02d:%02d` when there are hours and `%d:%02d` otherwise. Once the remainder is not positive, the timer is cancelled and the end time is reset to 0 before the request is launched. The reset matters: later ticks then see a non-positive remainder again instead of an old deadline. The text now goes to `UserStateHolder.textState`.

Case 23 keeps its logic under the new `copy` name. `current` is capped at `total` for display, but completion is still `current >= total`. The check counts as passed when `requiresCheck` is false. Case 22 casts to `kotlin.ranges.IntRange`, since that is the type the `H0` call takes. I'll also switch the two `concat` calls in the variance-label branch to plain string `+`. The output is the same ("in " or "out " plus the type text) without going through the Java String API. The class also needs to implement the project's one-argument function interface, so callers typed against that interface can accept it. Its `invoke` signature already fits.

The branches cast unconditionally, so any caller still passing the old types would hit ClassCastException at runtime instead of a compile error. I'll probably look for places that construct AdCallbackLambda with kinds 24, 25, 26 and the default kind, and confirm they now pass TurntableViewModel, GlobalDialog, UserBean/CongratulationsInfo and RankingData.

Tests should cover the following. Kind 26 gives an UpdateAppState whose force flag equals `userBean.force` and whose URL equals `updateUrl`. Kind 25 sets congratulations and leaves the other fields as they were. Kind 23 caps the display at total 5 with current 7 and still reports complete. Kind 24 formats 3,725,000 ms as "1:02:05". Once the end time has passed, kind 24 resets `timerEndMillis` to 0.